Building the home feed is slower than it needs to be when it has many chat cards. For every chat card, the feed asks the cards repository for the full user list again, only to find the signed-in user so that user can be left out of a direct message's title. The signed-in user is the same for every card. The feed should look it up once per build. Card titles and ordering must not change.

Right now `mapPermissionsToCards` sorts the cards by row and column and passes each one to `toFeedItem`, wrapped in `runCatching`. In the chat branch, `toFeedItem` calls `cardsRepository.getUsers()`, keeps the users with `isMe`, and maps them to `userKey.userId`. So each chat card pays for one user fetch, even though the answer never changes within a single call. I plan to compute `myIds` once in `mapPermissionsToCards`, before `getCards()`, and pass it to `toFeedItem` as a new `List<Int>` parameter. I'm choosing a parameter over a class-level cache because a cache could hold stale data if the user changes between builds. Computing it per call keeps it fresh and still fetches only once.

One behaviour does change. Before, an exception from `getUsers()` happened inside `runCatching`, so it dropped only the chat cards. Now it happens outside, so it fails the whole mapping. I need to decide whether that's acceptable or whether the lookup should default to an empty list. Also, feeds with no chat cards will now fetch users once where they used to fetch none.

A test should check that `getUsers()` is called exactly once when there are several chat cards. It should also check that a direct message's title still leaves out the signed-in user.